JpgFileFilter depends on a helper class, StringUtils from the `text` package, only to check whether a file name ends in ".jpg". That dependency should go so the filter relies on standard library code. Case-insensitive matching must stay the same, so "SCAN.JPG" is still accepted.

Right now `accept` lowercases the name with the default locale, runs Kotlin's `Intrinsics` null checks on the locale and the result, and then calls `StringUtils.endsWith(lowerCase, ".jpg", false)`. The `Intrinsics` checks show the class already uses the Kotlin runtime. So the cleanest fix is to call `kotlin.text.StringsKt.endsWith` with the same arguments, including the `false` ignore-case flag. I could swap in `String.endsWith` instead, but keeping the three-argument Kotlin call keeps the behaviour identical. I also don't have to reason about whether the `text.StringUtils` helper ever differed.

Once the call is replaced, the `text.StringUtils` import has no use and goes away. Nearby classes are also being moved onto real library types, such as the zxing base classes. Other users of `text.StringUtils` probably need a look, but that is outside this file.

A test should check that "scan.jpg" and "SCAN.JPG" are accepted. It should also check that "photo.jpeg" and "jpg" without a dot are rejected.